The earplugs check for the Tigrex S set sits on its own, away from the test that already wears that set against a Khezu. It reads the roar length straight after the fourth piece goes on. The host only takes up a change of equipment on the wearer's next tick, so that read can see stale gear. The check belongs with the worn-set test: 17 ticks at three pieces, none at four for a strong roar, and the full 35 for a powerful one.

Today the worn-set test in HunterDataTest puts the whole Tigrex S set on in one call to wear("tigrex_s"). It then checks that the gaiters are unknown, that a bite costs less than bare, and that ArmorSkills.roar with a strong roar returns false. Separately, HunterTest has earplugsHalveAStrongRoarAtThreeAndStopItAtFourButNeverAPowerfulOne. That test gives and uses helm, mail and coil and expects roarTicks of 17 for a strong roar of 35. It then gives and uses the greaves and at once expects 0 for strong and 35 for powerful. Because the host applies equipment on the wearer's next tick, the greaves are probably not counted yet at that point, so the four-piece reading is unreliable.

I replace wear("tigrex_s") in the worn-set test with the piece-by-piece give and use. I assert 17 after three pieces, then equip the greaves and run "/tick" before the four-piece assertions. A comment records why the tick is there. The later damage and roar checks then run with all four pieces applied, which the roar returning false also relies on. I rename the test to cover both claims, delete the HunterTest method, and drop its now-unused ArmorSkills import. The three-piece reading stays without a tick, as it was before. It may be worth a look whether that read depends on timing too.